The brand page fragment is written against short, unclear type names for its base class, host activity, request queue, request, and retry policy. A reader cannot tell what the types are or what the calls on them do, and the fragment cannot be maintained alongside sibling screens that already use the standard AndroidX fragment and Volley types. The fragment should be expressed in those real framework types. Its behaviour must stay the same: same host-activity checks, same 20-second timeout with no retries, and the same request tags. It should also use the current toolbar controller type.

Today the brand page fragment extends `fd1`, fetches its host through `x()` into locals typed `kd1`, keeps a `h83` request queue, and builds its brand request as an `lx1` stored in a `j73` variable. Retry behaviour is set by assigning `new fo0(20000, 0)` to a field `l`. The toolbar handle from `MainActivity.getToolbar()` is typed `FilterToolbarController`. The code works, but none of these names says what the object is. The retry assignment in particular hides its meaning: a 20000 ms timeout and zero retries.

The need is readability and consistency. The notifications and max-auth fragments are moving to `androidx.fragment.app.Fragment`, `FragmentActivity`, and Volley's `RequestQueue`, `JsonObjectRequest`, and `DefaultRetryPolicy`, so this fragment should follow. I will change the base class to `Fragment`, every `kd1` local to `FragmentActivity`, the queue field to `RequestQueue`, and the brand request to a `Request` built as `JsonObjectRequest` with the same method 0, URL, empty `JSONObject`, and the two `ProductsLoader` listeners (codes 3 and 4). The field writes to `l` become `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1f))`, both in the brand fetch and in `createProductsRequest`. A backoff multiplier of 1f with zero retries should make the multiplier irrelevant, so the timeout and retry count stay as they were. The toolbar locals become `ToolbarController`. That depends on `getToolbar()` now returning that type, which I still need to confirm in `MainActivity`.

I am deliberately not renaming everything at once. The sibling notifications fragment goes further: it replaces `H()` with `isAdded()`, `e0()` with `requireActivity()`, and the queue's `c` call with `cancelAll`. Here I will keep the scope to type declarations, imports, and the retry policy. Calls like `x()`, `H()`, `E = true`, `brandRequest.n = "BrandPage"`, `request.n = "BrandPageProducts"`, and `requestQueue.a(brandRequest)` stay as they are for now. Whether those members still resolve once the base class is `Fragment` and the request is a Volley `Request` still needs a look. If they do not, the build will say so, and I will handle them in a follow-up rather than guess at their mapping here.

The edge cases are mostly about keeping behaviour unchanged. The `instanceof MainActivity` guards around `hideLoading`, `showLoading`, `selectTab`, and the toolbar reset must stay, so a detached fragment or a foreign host still does nothing. The request tags must remain "BrandPage" and "BrandPageProducts", because the comments say `Y` uses them to identify the requests. The static saved-state fields and the clearing of `savedNeeds`, `savedGammas`, and `savedCatalog` before a fetch are untouched. I am also adding the `AppUtilsKt` import to match the siblings, even though nothing here calls it yet.

Other things have to move with this. `ToolbarController` must exist and be what `getToolbar()` returns, with `resetState()` and a `ratingVisible` field. `ApiRequest` must extend a Volley `Request` so `setRetryPolicy` is available on it. `ProductsLoader` must implement the Volley listener and error-listener interfaces that `JsonObjectRequest` expects.

A test should check three things. First, both the brand request and the products request carry a `DefaultRetryPolicy` with a 20000 ms initial timeout and zero max retries. Second, their tags are "BrandPage" and "BrandPageProducts". Third, `Y` still hides loading on a `MainActivity` host and does nothing on a non-`MainActivity` host.